The race-finish test in GameScreenTest asserts that the game-screen field "rank" is non-zero once the race ends. That assertion depends on rank bookkeeping, not on whether the player actually finished. The test should instead check that the player is recorded as having reached the finish, so it tracks the behaviour that matters.

The test drives the screen with renderWhile until the state leaves "RUNNING" within 400 frames. It then checks that the state is "GAMEOVER" and that raceCompleted is true, and verifies three batch.draw calls at x 130 with y 210, 368 and 526. Its last check casts the private "rank" field through short and int and asserts it is not 0. I think this is the wrong thing to pin. A non-zero rank is only an indirect sign that the player crossed the line, and it may change with how the ranking is computed. The screen keeps a "playerreached" flag, which states the outcome directly.

I'll assert that playerreached is true right beside the raceCompleted check, before the mocked SpriteBatch is set up, and drop the rank assertion. With it gone, assertNotEquals has no other use in this file as far as I can tell, so its static import goes too. The result of the reflective field helper should be cast to boolean the same way the raceCompleted check already does.